The playlist item composables (SourceItemCard, SectionTitle and PlaylistItemRow) declare their modifier parameter with a project-local Modifier2 type, and their internal modifier variables use Modifier2 or the concrete Modifier2Impl. As a result, callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and these components do not fit with the rest of the UI code that is moving to the standard Compose type. The wanted outcome is that these composables accept and work with androidx.compose.ui.Modifier, and that layout, grouping and recomposition behave exactly as before.

Today every public entry point in this component file takes a Modifier2: SourceItemCard, SectionTitle and PlaylistItemRow. Inside the bodies the locals follow the same pattern. modifier3, styledModifier and the wrapComposableWithGroup results are typed Modifier2, and the defaults taken from Modifier2Impl.EMPTY are sometimes held as a Modifier2Impl, the concrete class, instead of an interface. Code that works with the standard androidx.compose.ui.Modifier therefore cannot call these functions without a conversion, and the sibling settings and detail-sheet components are switching to the Compose type at the same time.

The fix is to import androidx.compose.ui.Modifier and retype the parameters and locals to it. I want every local to use the interface, including the ones that now hold a Modifier2Impl. In SourceItemCard, modifier3 can be reassigned from the EMPTY default when bit i4 is set, and in PlaylistItemRow modifier2Impl2 is passed to fillWidth and to wrapComposableWithGroup. Keeping any of these at the concrete type would force casts or mismatches once the helpers deal in Modifier. Modifier2Impl.EMPTY stays as the default value. It can probably be assigned to Modifier as it is, and I need to confirm that Modifier2Impl really is a Modifier before relying on that.

I could leave the parameters as Modifier2 and add an adapter at each call site. That spreads conversions across callers, and the bodies are only type declarations with the logic around them. Retyping in place keeps the bit masks, group keys and EMPTY defaults exactly as they are. I am not touching the changed-flag arithmetic, the shouldExecute checks, the 1170/1171 mask, the replace-group keys or the endGroup pairing.

Several things outside this file have to line up, and each needs a look rather than an assumption. ItemLocals.applyStyle, CompositionLocals.wrapComposableWithGroup and SizeModifiers.fillWidth must accept and return Modifier, or styledModifier and modifierB will not typecheck. composableLambdaA0.render receives modifierB and needs the same check. ItemRowContent is built with the modifier parameter, so its constructor and field types must match. The companion ButtonLabelContent class is already moving its style field to Modifier and its composer cast to Composer, which suggests the row content classes follow the same convention. The restart blocks that re-invoke these composables capture the modifier, and those need to compile against the new parameter type too.

There are a few edge cases. In SectionTitle the argument is documented as not applied: EMPTY is used and handed to the restart block. That stays as it is, and only the declared type of modifier and modifier2 changes. The first function's modifier2ClipToBounds is just EMPTY under a broader type. Null checks through title.getClass() and str.getClass() are untouched, so the null behaviour of the required arguments does not change. Any Java caller still passing a Modifier2 works only if Modifier2 is a subtype of Modifier, which is likely but worth verifying across the other changed files.

For tests, I want a compile-level check that a plain androidx.compose.ui.Modifier can be passed to SourceItemCard, SectionTitle and PlaylistItemRow. Composition tests in both the row and column branches, selected by the theme's isEnabled value, should show the same node structure as before. When the default bit is set, SourceItemCard should still fall back to EMPTY. In column layout, PlaylistItemRow's trailing content should still receive the fill-width modifier. SectionTitle should keep ignoring its modifier argument.